The detail screen's code uses field and variable names that say the wrong thing, and this makes it hard to follow. The field holding the magnet the user last tapped is called something like "new magnet". The list that counts down outstanding magnet requests is called "downloaded", but it actually holds the locations still waiting for an answer. Anyone reading the progress-bar logic gets misled about when the bar hides. Rename these so the names match what they hold. Nothing a user sees should change: tapping, ads, opening magnets and hiding the progress bar all behave as before.

In DetailAcActivity, the field torrentMagnetnew stores the TorrentMagnet passed to the adapter's onClick. It gets read twice. The ad close listener uses it to build an ACTION_VIEW intent from getMagnet(). The direct path in onClick uses it when the interstitial isn't shown. The field's comment already calls it "the magnet last tapped", but the name only hints at freshness. The loading code also creates a LinkedList called downloaded. It starts as a copy of torrentDownloadLocations and shrinks as each getAsyncMagnet response comes back or a request fails to start. When it is empty, the progress bar hides. So the list holds what has not arrived yet, the reverse of what "downloaded" suggests. Someone reading the size check could easily think the bar hides when nothing has been downloaded.

The fix is a pure rename. The field becomes tappedMagnet, which matches its comment and its role. The list becomes pending, which matches the comment above it: "Locations still waiting for an answer." I considered inverting the data structure so the name "downloaded" would fit, meaning starting empty, adding on response, and comparing against the total. That changes logic for no gain, and the existing remove-and-check-empty pattern is simple. The name should follow the behaviour, not the other way around.

Every use has to move together. For the field, that is the declaration, the assignment in onClick, and both Uri.parse calls. For the list, that is the declaration, the addAll, the synchronized blocks in the response listener and in the catch around request start, and both size checks. The lock object is the list itself, so the synchronized blocks have to name the same renamed variable. If one site kept the old name it would not compile, so there is no risk of two different monitors. Because the list is final and captured by the anonymous listener, the rename has no effect on capture. The field is package-private, so I should probably check whether anything else in the package reads it before renaming. The same kind of cleanup is happening in SearchActivity, where carEasyAdapter and n get clearer names, so this fits a consistent pass.

Edge cases are unchanged, because the control flow is unchanged. When torrentDownloadLocations is null, the list stays empty and no request is made. That behaviour stays exactly as it is. I am not touching the null case, where nothing hides the bar.

There is nothing new for a test to pin beyond current behaviour. A useful check is that tapping a magnet with no loaded ad opens the intent for that exact magnet. Another is that after the ad closes, the magnet opened is the last one tapped. A third is that the progress bar hides only after every location has either responded or thrown while starting its request, whichever mix of the two occurs.